The device-info model type is called DeviceInfo2, a name that says nothing about what the type holds and reads like a leftover version suffix. It should be renamed to something descriptive, and this serializer, its cast and its documentation should refer to the new name so the code stays consistent and readable.

DeviceInfoSerializer.serialize casts its Object input to DeviceInfo2 and copies the fields into a JSONObject under fixed upper-case keys. The file header, the class Javadoc and the comment about the ClassCastException all name DeviceInfo2. The model type is being renamed to DeviceDescription elsewhere in the project, so this file has to follow. That means changing the cast, the local variable's declared type and every mention in the comments. The rename is purely nominal. Field access, the put order, the null guards, toTriState and the JSONException handling all stay as they are.

I am not renaming the serializer itself. Callers probably refer to DeviceInfoSerializer by name, and keeping that name limits the rename to the model type. Other references to DeviceInfo2 still need a look: construction sites, any registry that maps types to serializers, and the tests. Existing serializer tests should be updated to build a DeviceDescription. They should confirm that the output keys and the 1/0 flag encoding are unchanged, and that a non-DeviceDescription input still throws ClassCastException.